The routine list adapter's bind method carries noise. It declares a local of the internal ComposableLambda type only to pass it straight to setContent, and this pulls in an import from Compose's internal package. Tidy this up so the adapter does not depend on that internal type. Binding behaviour should stay exactly the same.

In onBindViewHolder I declare a ComposableLambda named content at the top of the method. I assign it from ComposableLambdaKt.composableLambdaInstance(-429833127, new PickerContent(...), true) and then hand it to composeView.setContent. Nothing else reads that variable. Its only effect is to force an import of androidx.compose.runtime.internal.ComposableLambda, which ties this adapter to an internal type for no reason. The neighbouring Compose lambdas are getting a similar cleanup, where redundant ComposerImpl casts give way to calls through the Composer parameter. This fits the same pass.

I will pass the composableLambdaInstance call straight into setContent and drop both the local and the import. The ComposableLambdaKt import stays. I am not restructuring anything further. The key -429833127, the tracking flag true, the PickerContent arguments (including the trailing 2) and the fresh RoutineClickLambda callbacks per bind all stay as they are, so recycled holders still report clicks for the routine they now show. Nothing semantic changes, so a test would only need to confirm that a bound holder still renders the routine and forwards clicks and checkmark taps for the correct position after recycling.